Code that looks up the top activity through the activity stack does not compile. Java callers expect `ActivityStack.Companion.getInstance().getLastActivity()` and `getCurrentActivity()`. Kotlin callers, such as the loading dialog, expect `ActivityStack.getInstance().lastActivity`. Today the stack exposes `last`/`current` and an `instance` property instead. The stack should answer to these names from both languages, so the video, voice and call screens and the loading dialog build again.

Right now the stack keeps two private weak references named `lastActivity` and `currentActivity`. Their public views are the properties `last` and `current`, which Java sees as `getLast()`/`getCurrent()`. The singleton is a `@JvmStatic val instance`. That gives Java a `getInstance()`, but Kotlin cannot call `getInstance()` on a property. The callers want `lastActivity`/`currentActivity` and a callable `getInstance()`.

I'll rename the private refs to `lastActivityRef`/`currentActivityRef` so the public read-only properties can take the names `lastActivity` and `currentActivity`. Those properties must stay `val`. As `var` they would generate setters that clash with the existing `setLastActivity(Activity?)` and `setCurrentActivity(Activity?)` functions.

For the singleton I'll add a `@JvmStatic fun getInstance()` and keep `instance` for existing Kotlin users. Its getter would otherwise compile to `getInstance()` and clash, so I'll rename it with `@JvmName("instance")`. The Java call sites written as `ActivityStack.companion` also need switching to `Companion`.

Passing null to `setLastActivity` still stores a wrapper, so `lastActivity` reads null rather than keeping the old value. A test should pin that down, along with reading back a set activity through both `getInstance()` and `instance`.